The activity's shared fields have vague names. `text` actually holds the name of the formula file to download, `message` holds the downloaded body waiting to be checked, and `cellSize` holds a line count. Rename them to describe what they hold, so the fetch and validation code is easier to follow, with no change in behaviour.

`fetchFormulaCoroutine` builds its URL from `text + ".txt"`. It reads the response into a StringBuilder and sets `result` only after the whole body is read. At the end it stores `result` in `message`. `ResultLaunchCoroutine` then accepts the data only when `message.length == cellSize * 12`. The click listener sets `cellSize` from the item's `lineCount` and sets `text` from `figures + ratingLetter`. None of these names says what it holds, so I am renaming them to `fileName`, `pendingText` and `lineCount`.

This is a pure rename, so I have to update every reader and writer together. That means the declarations in the activity, the fetch extension and its comments, the length check and intent extras in `ResultLaunchCoroutine`, and the click listener. The intent extra keys "numbers" and "file" stay the same, because the receiving activity probably reads those strings. I keep `fileName` nullable as it is now, and a null value still produces "null.txt". A test should confirm that the same values still reach the intent and that the length check still works the same way.